The app start test builds the launcher activity, waits for the start tab's messages and saves a screenshot, but it never closes the activity. The app stays open after the test ends, and its listeners are left holding work that will never run. The test should close the app the way a user leaving it would.

Right now the test calls Robolectric.buildActivity(launcher, launch).setup().get() and keeps only the Activity. Because the controller is thrown away, nothing can take the activity past its resumed state. After the screenshot is drawn and written to target/start/screen.png, the test returns with the activity still resumed. Whatever listeners or observers it registered stay attached even though their work will never run again, and that can probably bleed into later tests or leave things unfinished.

I'll hold on to the ActivityController from setup(), take the activity from it with get(), and after the screenshot run pause(), stop() and destroy() in that order, the same way a user leaving the app would. Finishing the activity or tearing down only its window would skip those lifecycle callbacks, and the callbacks are where listeners should be released. I'll put the teardown after the PNG is written so the drawing and saving stay exactly as they are. A short comment will say why the app is closed.